The prenatal exam record is only exercised for its basic and fetal sections. Nothing checks the third section, "其他检查", where a mother flips a switch, writes a note such as "心率偏快" and attaches a picture of the exam report. Nothing checks the fundal height and abdominal circumference fields either, or the date a new record carries.

The whole exam flow should be covered end to end:
- the three sections and the height and circumference fields on the form
- the report picture uploading to the storage bucket
- the list cell showing the new fields and today's date
- the detail page showing the heart note and a report link that really downloads

Mothers rely on these records.

The exam test in `examRecordIsFilledSavedListedShownAndEdited` covers only part of the flow. It logs in a pregnant user, opens the records grid and taps the first cell. It then expects a left menu of "基本检查" and "胎儿检查", fills weight, switches to the fetal section and fills the heart rate, and saves. It checks that the grid gains a cell with "14周", "+2" and "体重：62kg", and that the detail page lists weight and heart rate. No other section, no upload and no record date is checked.

Uploading a picture needs the storage token, which probably comes from the home screen at start. So before touching records I start `HomeActivity` and wait until the "STS" shared preferences hold a non-empty `accessKeyId`. Then I clear the started activities so the records helpers don't pick up home's intents. I wait on the real token instead of stubbing it, because the point is that the file reaches the bucket. I expect the timing to be uneven, so I use `until` rather than a fixed idle.

On the form I expect three sections. The basic one must show "宫高:" and "腹围:" besides weight and blood pressure. I fill 28 in the fourth edit box, which is probably fundal height after the blood-pressure pair; that mapping still needs a look at the layout. In section 2 I tap `tb_emr_switch`, type the note and tap upload. I reuse `MediaUploadTest.pick` to choose an image, idle, and require the "上传成功" toast before saving. Abdominal circumference stays empty on purpose, so the cell should read "腹围：cm". That pins down how an empty value renders next to "宫高：28cm".

On the list cell, `tv_record_add_gv_date` should start with today's date in yyyy-MM-dd form. The detail rows must also contain "心脏", "心率偏快" and "检查报告". For the picture, I read the field value of the third `RecordSingleBean`'s second item. It must start with `MediaUploadTest.HOST`, contain "Emr/upload", and open to a non-empty stream, so a stored path that looks right but points nowhere fails. Index 2 and the nested positions tie the test to the order the backend sends, which I accept for now. The edit part afterwards stays as it is.